The application version "3.6.2" is hardcoded separately in the window title, the version dialog and the client version check. Bumping a release means editing each copy, and any one that is missed shows or checks a stale version. The version should be defined once and used everywhere.

Right now getTitle in ConfigurationUtils returns the literal "3.6.2 BELVADEX". VersionDialogView sets its own "3.6.2" string, and IdazkiDelegadoService compares versions against another "3.6.2". The service's own comment says that value must match the build, so a forgotten edit there could break the version test against the configured Versions. I'll put the version in a single constant in Constantes, IDAZKI_VERSION. Each of the three places will reference it and build the title by appending " BELVADEX". I'm picking a constant over reading it from a properties file to keep the change small, with no new failure path in getTitle. A test should check that getTitle yields the constant followed by " BELVADEX".

While I'm in the file I'll do two small cleanups. obtainPkcs11Drivers creates an empty ArrayList and then overwrites it straight away with the result of obtenerDrivers, so that first assignment goes. The dos:hidden check compares against false and becomes !hidden. The null guard runs first, so unboxing is fine. Behaviour doesn't change in either spot.